The login check on LoginStatusHelper is called isLogin(), which reads awkwardly and doesn't say clearly that it reports whether a user is logged in. Rename it to a clearer predicate name across the app and its tests, without changing what any caller does.

LoginStatusHelper.isLogin() is the single place callers ask whether a member is logged in. That covers force-logout checks in ForceLogoutHelper, announcement and member-tier gating in MainActivity, coupon fetching in ShopCouponDetailRepoImp, and the ForceLogoutTest assertions. The name reads as a noun, not a yes/no question, so I am renaming the helper to isLoggedIn() and updating every call site. I'm doing the rename outright rather than keeping isLogin() as a deprecated alias, so there is one name to use. Contract methods such as ShopCouponDetailPresenter's own override isLogin() keep their name for now and only delegate to the new helper. Renaming them too would spread into interfaces and views that still need a look.

Behaviour must not change. Every condition keeps its sense, including the negated ones in the force-logout test, detectDeferredEvent and the member-tier observer. ForceLogoutTest already pins the key case: the user is logged in before the dialog, and after OK the test waits until isLoggedIn() turns false. A successful build plus that test passing should be enough to confirm no call site was missed.